The sticker cell binder still imports an unclearly named `ym.b0` type and returns `b0.a` from the style-processor action callback. The wanted outcome is that it returns the standard Kotlin `Unit`, matching the sticker fragments that are moving to readable library types. This keeps the code consistent and easier to read.

In `StickerViewHolder`, the lambda passed to `styleProvider.bind` forwards the click to `listener.onItemAction(v, item)`. It then returns `b0.a` from `ym.b0`. The name tells a reader nothing. The callback is probably a Kotlin function type, since it must return a value from Java. If so, the expected return is `kotlin.Unit`, and the Java-side way to produce it is `Unit.INSTANCE`. The sibling fragments are making the same switch from `b0` to `kotlin.Unit` in this pass. If this holder keeps the old import, it becomes the odd one out, and it could break the build once `ym.b0` stops being used.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The behaviour stays the same: `styleWorked` still receives the result of `bind`. The root click listener stays untouched. Whether `bind`'s declared parameter type already expects `Unit` still needs a look. A compile check plus a quick test that the style action still calls `onItemAction` is enough.